The search field's change handler in the Wolof–English dictionary window keeps the row index in a variable named wdE. That name says nothing about what it holds, and the handler is hard to read next to the comments around it. The variable should get a meaningful name. The window's behaviour must stay exactly as it is now.

In modification(), the handler first calls zoneRepeteeCherche on mWD_ZR_Contenu.mWD_ATT_Mot with the typed text and false as the third argument, so the search is not exact-match. The result goes into a WDEntier called wdE. If that value differs from -1, the handler positions the repeated zone on that row, adds it to the selection with zoneRepeteeSelectPlus, and sets the background colour to 16777215. The name wdE only echoes the type. Renaming it to indice makes clear that it is a row index, and it matches the French naming used elsewhere. The same kind of cleanup runs in IniHelper, where single-letter names become lignes, debut, nom and egal.

This is a pure rename. I keep the WDEntier type, the opDiff(-1) check, the getInt() calls and the else branch exactly as they are. I am not turning it into a plain int, because that would change how the result is compared and converted. The variable is local to the method, so nothing outside it has to change. No new test is needed. Existing checks on search and selection should still pass, including the -1 no-match case and multi-selection keeping earlier rows selected.